The video recording screen asks only for the camera permission. It never asks for the microphone, so recording with sound can fail on devices where that permission has not been granted. The screen should ask for the microphone along with its other permissions. It should carry on only when the user grants everything it asked for, and close otherwise.

Today the permission check in VideoMainActivity builds mustRequirePermissions from the camera permission and whatever else precedes it. It then requests the list under code 100. RECORD_AUDIO is never checked, yet the screen drives a media recorder that probably captures sound. I'll add a checkSelfPermission for RECORD_AUDIO next to the camera check, so a missing grant joins the same request.

That exposes a second problem in onRequestPermissionsResult. It only looks at grantResults[0] before calling initView, initMediaUtils and onClick. With more than one permission in the request, a user could grant the first and deny the microphone, and the screen would still set up the recorder. I'll require every entry in grantResults to be PERMISSION_GRANTED, and treat an empty array, as when the dialog is dismissed, as a refusal that closes the screen like any other denial. The comment describing this rule also needs rewording. A test should cover three cases: a partial grant closes the screen, a full grant sets up the recorder, and an already-granted audio permission is not requested again.